ShareConnection's WebDAV URL code works against opaque types and methods named yp0, f(), a() and b(). Nobody reading it can tell what it does. The whole connection layer is moving to OkHttp's own URL types, so this class must fit the new signature and stay readable. The public share URL still has to resolve to public.php/webdav under the server.

Today ShareConnection.buildDavUrl takes parsedServerUrl(), calls f() on it to get a builder, calls a("public.php/webdav") on that builder, and returns b(). It returns null when the server URL can't be parsed. The interface ServerConnection is being switched to declare HttpUrl for buildDavUrl, parsedServerUrl and getUrl. Once that happens, this override no longer compiles with yp0 as its return type. The fix is to return HttpUrl and use newBuilder(), addPathSegments and build(). These map one-to-one onto the old calls. UserAccount uses the same shape for remote.php/dav/files.

The null short-circuit stays, so an unparseable serverUrl still gives null. addPathSegments splits on '/' and adds two segments, public.php and webdav. addPathSegment would instead encode the slash. Auth via Credentials.basic(token, password) is untouched. A test should check that a share on a server URL with a path prefix ends in …/public.php/webdav. It should also check that a malformed server URL yields null.